The color picker adapter picks its layout and its broadcast action from a bare integer mode, from 0 to 13. The values carry no names: even numbers are plain colors and odd numbers are tints. The fragment that receives those broadcasts uses the same raw numbers. Reading or changing any of this means remembering which number stands for word text, shadow, element background, border, poster borders or poster background. I want these modes named and shared across the app so that every use refers to the same thing and a mismatch between files is harder to introduce. Behavior must not change.

Right now AdapterColor's onCreateViewHolder inflates view_holder_color when mode is 0, 2, 4, 6, 8, 10 or 12, and view_holder_color_tint for every other value. In the click handler, a switch maps each of 0 through 13 to an action string such as set_word_text_color or set_poster_bg_color_tint. Any other mode falls through and the intent goes out with no action. On the receiving side, FragmentDrawPoster calls setColor with the matching even literal for each plain action. Nothing ties these numbers together except the comments and the order of the cases.

The trouble is readability and drift. Mode 6 maps to set_element_border_color, but nothing in the number says so, and the layout condition repeats the even values as a separate hand-written list. I am introducing a shared Constants class in the util package, one that the rest of the app is also being moved onto for fragment types, the random-theme sentinel, poster size and theme preferences, and the ad counter. That gives each color mode a name, such as WORD_TEXT_COLOR and WORD_TEXT_COLOR_TINT, through POSTER_BG_COLOR and POSTER_BG_COLOR_TINT. The plain and tint names go in pairs. Mode 6 and its tint become WORD_BORDER_COLOR and WORD_BORDER_COLOR_TINT, even though their action strings say "element_border". I am keeping the existing strings untouched because the receiver matches on them.

I could compute the layout choice as mode % 2 == 0, since the comment describes it as even versus odd. But that check is true for negative even numbers and for even numbers above 12, while the current check is not. So I am spelling out the seven plain constants in the condition to keep exactly today's set. I am also keeping an int switch instead of an enum, because modes travel as ints through constructors and setColor. Switch cases need compile-time constants, so the fields have to be static final ints.

The constants must carry exactly the old values, 0 through 13, in the old pairing. Otherwise the adapter and the fragment would quietly disagree. Every caller that constructs AdapterColor with a literal mode probably needs a look too, so it can use the same names. That work isn't required for correctness, as long as the values match. The fragment's setColor calls switch to the same plain constants, which keeps sender and receiver on one definition. Out-of-range modes still broadcast with no action and still get the tint layout, and I am leaving that as it is.

A test should pin each constant's numeric value and check that each mode produces its current action string. It should also check the layout choice for all fourteen modes plus one value outside the range, and that setColor in the fragment receives the same integer the adapter was built with.